The pull-to-refresh listeners in EditAvatarActivity and many other screens compare the pull direction against bare numbers, 1 and 3. Readers have to guess which edge each number means, and there are comments like "1 = top edge, 3 = bottom edge" propping it up. The checks should name the top and bottom edges of MyPullLayout directly, so the code reads correctly and the screens don't drift apart.

Right now both the progress callback and onTriggered in EditAvatarActivity branch on `direction == 1` for the top refresh view and `direction == 3` for the bottom load-more view. GameListActivity, MyAccountActivity, UsedFragment, HistoryFragment, DealActivity, FirstPublishFragment and more screens copy the same literals. The meaning of those numbers belongs to MyPullLayout, so the names should live there as DIRECTION_TOP and DIRECTION_BOTTOM. Each caller should reference them rather than keep private copies or a local enum.

Behaviour must not change. The constants have to equal 1 and 3 exactly, and I still need to confirm that MyPullLayout really reports those values. Everything else stays as it is: the overPull guard, the `progress == 1` ready/idle logic, showNoMore(!canLoadMore), and the canLoadMore check before onLoadMore. Other directions that the layout might use (probably left and right) are untouched here. A useful test asserts the constant values and checks that a top trigger still calls onRefresh while a bottom trigger calls onLoadMore.